The landing-page collector that reports the first visible item to LazyListDeltaState uses the list-state type `F_2` and its accessors `i()` and `h()`. Nobody can tell from those names what is being read. It should use Compose's `LazyListState` and its named properties, so the code can be read and maintained.

Today LazyListItemInfoCollector takes an `F_2` and runs snapshotFlow over `listState.i()`. For each distinct value it builds an ItemInfo from `listState.h()` and that value. Judging by how ItemInfo is built and how the sibling collectors use it, `i()` is the first visible item index and `h()` is the first visible item's scroll offset. I want the field typed as `LazyListState`, with snapshotFlow reading `firstVisibleItemIndex` and the offset argument reading `firstVisibleItemScrollOffset`. The behaviour stays the same: the flow still emits only when the index changes, and the offset is still sampled at that moment.

The same rename has to be done consistently across the other users in the landing-page, search and carousel code, and in the lambda classes that hold a list state. Otherwise callers passing one type into a constructor expecting the other will not compile. A test should check that scrolling to a new first visible index produces exactly one ItemInfo carrying that index and the current offset.